On the mall settlement screen, typing a purchase count too long to fit in a number (for example "99999999999") breaks checkout. Such an entry should be treated as buying every unit still available, so payment goes through and the user is charged the right amount.

The count in sc_settlement_geshu is probably read with an integer parse. An 11-digit entry is beyond the int range, so the parse probably throws before any clamping to the remaining stock can happen. The screen then either fails or never places the order. Smaller oversized counts probably already get clamped to what is left, so only the overflow path needs handling. I'd rather treat an overlong entry as "as many as possible" and let the existing stock cap apply than reset it to 1 or reject it. That matches what the user plainly meant and reuses the clamping logic. Empty or zero input should keep its current behaviour, but that still needs a look.

The test pins the outcome with checkout("g2", 1, 2, 50.0): it enters the huge count, pays, and expects the "支付成功" toast and a yinyuan balance exactly 50 lower. That shows the clamp charges for what is actually left, not for the typed figure. The balance is restored in a finally block so other tests see the original state.